The OTP callback is still tied to the old `ProviderHolder` type and reads the presenter out of its `provider` field. The holder type the presenter layer now passes around is the timestamp-aware one. `OtpCallback` should accept that holder and read the presenter from it, so the OTP flow keeps compiling and still hides progress and pops to root on errors.

Right now `OtpCallback` keeps a `ProviderHolder` and, in `onSuccess`, `onNetworkError` and `onHttpError`, casts `holder.provider` to `ViewPresenter` so it can reach the `OTPBokFragment` view. Callers probably construct this callback with the newer `TimestampableHolder`, whose wrapped object sits in a `timestampable` field. The callback should follow that type instead of keeping a separate overload or adapter. Keeping both holder types alive would just add another cast path.

I'll change the field and constructor parameter to `TimestampableHolder` and read `holder.timestampable` in all three callbacks. The handling logic stays as it is: hide progress, and on either error call `popToRoot`. The cast to `ViewPresenter` still assumes that the wrapped object is a presenter whose `view` is an `OTPBokFragment`. That needs checking at every site where this callback is built, and those sites probably need updating to pass the new holder. A test should build the callback with a `TimestampableHolder` wrapping a presenter, fire each error callback, and assert that progress is hidden and `popToRoot` is called.